The watch face lifecycle is encoded as bare integers 1 through 6. The layout's message handler switches on `msg.arg1` using those literals, and the engine compares and assigns the same literals in its `perform*` methods. This makes the code hard to read and easy to get out of sync. Both places should refer to the lifecycle states by shared, meaningful names, with no change in behaviour.

In WatchFaceLayout's handler, the lifecycle message (what == 1) switches on `msg.arg1`. Literal 1 calls `initEngine()`, 2 `notifyVisible()`, 3 `notifyResumed()`, 4 `notifyPaused()`, 5 `notifyHidden()` and 6 `destroy()`. WatchFaceEngine keeps its `state` field with the same numbers. It starts at 0, and each `perform*` method guards on `state != N` before setting it. The two files agree only because the same magic numbers appear in both. I'll replace them with named constants under `Constants.WatchFace` in the runtime package, which both files import. That way the sender side, the handler and the engine share one definition.

The constants have to be compile-time `static final int` values, because Java `case` labels require constant expressions. They must also keep the exact values 1–6, plus a default of 0, so nothing changes for whatever posts these messages. I'm deliberately not switching to an enum. `msg.arg1` is an int, so an enum would force conversions across the launcher bridge for no gain.

The outer `case 1` here is the message type, not a lifecycle state, so it stays as it is. The engine's create, start, resume, pause and stop guards and its initial state value change alongside this. I still need to check whether `performDestroy` and any other reader of `state` use literals too. A test should confirm that each arg1 value still dispatches to the same method, and that the constants equal 0 through 6.